The background thread that drives the checklist progress bar uses generic, meaningless names for its parameters and locals, such as paramCheckListActivity, paramByte, localMessage1 and localMessage2, and the same pattern runs through many activities, handlers and adapters in the app. This makes it hard to tell which message is the per-tick update and which is the final completion signal. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now ProgressTickThread's run loop counts i from 1 to 1000. On every tenth step it sends a message with what set to 3 and a Bundle carrying "index", and every step sleeps 10 ms. Before the loop it obtains a second message with what set to 1. An InterruptedException turns that message into 2 and breaks the loop. After a 25 ms pause the message is sent. The logic is fine, but the names localMessage1 and localMessage2 hide the fact that one is the completion signal and the other is a tick. That matters because the comment about an interrupt turning the value into 2 only makes sense once you know which message it refers to.

I'll rename by role: doneMessage, tickMessage and tickData. The activity parameter becomes checkListActivity. The unused byte in the package-visible constructor becomes ignored, because it only picks that overload. Both catch variables become e. I'm deliberately not restructuring anything. I won't name the what codes as constants or swap the while loop for a for loop, even though the code invites it, because that would mix behavioural risk into a readability pass. The counter i, the 1000 bound, the 10-step modulus and both sleeps stay untouched.

This is a local rename inside one class, so no callers change. The same cleanup goes across the sibling classes: the camera activity, the upload runnable, the result timer task, the share handler and the help category adapter. The Android override parameters there follow the framework's conventional names, savedInstanceState, msg, position, convertView and parent. A test would only need to confirm the same message sequence: ticks with what equal to 3 at multiples of ten, then a final message with what equal to 1, or 2 after an interrupt.